Several toasts and button labels refer to string resources by raw integer IDs such as 2131165260 rather than by name. Those numbers go wrong as soon as resources are added or regenerated, and the wrong text can show. Every reference should use the named resource so the right message always appears.

In RefreshHandler, the 206 case builds a Toast from the literal 2131165260, cancels it, builds it again with the same literal, and shows it. Then it falls through to case 1 to refresh. A hard-coded number only matches the right entry for one particular resource table. Once the generated R class is rebuilt, the number can point at a different string, or at none, and then makeText fails at runtime. The fix is to import com.oblaren.inputmethod.R and use R.string.composing_is_too_long_text. I keep the cancel-then-recreate sequence and the fall-through as they are, because only the ID lookup is wrong.

The same fix applies elsewhere, for example the theme adapter's used/apply labels and its error toast. Other files probably need the same sweep. Each name has to exist in the strings resources with the intended text. A test should trigger message 206 and check that the toast text is the "too long" string, and that the refresh still runs afterwards.